The shared notes Application base class can only be reached from Kotlin through its `instance` property. Code written in the `getInstance()` style, common elsewhere in the project, cannot call it. Subclasses such as the AI notes application also cannot adjust the todo and note count limits or how they grow. I want both call styles to work and the limit behaviour to be customizable by subclasses.

Today `BaseNoteApp` exposes `instance` as a `@JvmStatic` companion property. Java sees that as a static `getInstance()`, but Kotlin code cannot call it by that name. Simply declaring `fun getInstance()` in the companion would clash with the property getter's JVM signature. So I rename the getter with `@get:JvmName("instance")` and add an explicit `@JvmStatic fun getInstance()` that returns `instance`. Java callers keep a static `getInstance()`, Kotlin callers get both forms, and both return the same object. Any Java code that relied on the generated getter name probably still needs a look, though it should resolve to the new function.

Next, `todoNumLimit` and `noteNumLimit` are final with private setters, and `addTodoNumLimit`/`addNoteNumLimit` are final. A subclass like `AiNoteApplication`, or the notes app built on it, cannot change them. I make the properties `open` with `protected set` and the add methods `open`. That way a subclass can override the values or the stepping while outside code still only reads them. The base `addTodoNumLimit` writes through the property, so an overriding subclass property is used. I leave the starting value of 999, the `TODO_LIMIT_STEP`/`NOTE_LIMIT_STEP` increments and the float reset as they are. A test should pin down that `getInstance()` and `instance` return the same object, and that the default limits still start at 999 and grow by the step. It should also check that a subclass override of these members is honoured.